The widget helper is full of hard-coded values: raw API numbers in version checks, a bare hex value in place of the platform's mutable PendingIntent flag, and string literals for the pin-success action, its extra keys and the in-app update action. The provider and receivers must agree on these exact strings, but nothing ties the two sides together, so a typo on either side silently breaks widget pinning or refreshing. I want the helper to use the same shared definitions as the widget provider code and the platform's named values, with no change in behaviour.

Right now `WidgetHelper` gates `requestPinAppWidget` on `Build.VERSION.SDK_INT < 26` and picks PendingIntent flags with `SDK_INT >= 31`, writing the mutable flag as `0x02000000` next to a commented-out `PendingIntent.FLAG_MUTABLE`. The success intent gets the literal action "xdmc.widget.auto.add" and literal extra keys "widget_type", "widget_param_success_msg" and "widget_param_parcel". The refresh broadcast uses the literal action "xdmc.widget.update". Every one of these is a contract with another class, and a string only matters if the receiving side reads the same one.

I replace the numbers with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S`. Those are API 26 and 31, so both bounds stay the same, including the strict `<` and the `>=`. I use `PendingIntent.FLAG_MUTABLE` directly, which has the same value as the hex literal, so the flag the system sees does not change. The hex was probably there because the project once compiled against an older SDK. I still need to confirm the compile SDK is at least 31, or this will not build. For the strings I import `KEY_WIDGET_ADD_ACTION`, `KEY_WIDGET_TYPE`, `KEY_WIDGET_SUCCESS_MSG` and `KEY_WIDGET_PARAM_PARCEL` from the widget_provider package, where `ReceiverAddWidgetResult` already lives. For the refresh I use `BaseAppWidgetProvider.actionUpdateFromApp`. Putting the constants next to the code that reads them is better than declaring private copies in the helper, because a private copy would only move the duplication.

The main risk is a changed value. Each constant has to hold exactly the string the old literal had, and the receivers must read through the same constants. `ReceiverAddWidgetResult` and the `onReceive` in `BaseAppWidgetProvider` still need a look to make sure they compare against these names and not leftover literals. The ordering note still holds: `dataMap` extras go on last, so a caller key that equals one of the fixed keys overwrites it. On the provider side, the same cleanup switches its version check to `VERSION_CODES.S`. It also reads widget ids through `AppWidgetManager.EXTRA_APPWIDGET_IDS` instead of "appWidgetIds".

A test should pin the wire format. The pin-success PendingIntent should carry the expected action and the three extra keys. Its flags should be FLAG_MUTABLE plus FLAG_UPDATE_CURRENT on API 31 and above, and only FLAG_UPDATE_CURRENT below that. The pin request should return false below API 26. The refresh broadcast's action should match the one the provider's `onReceive` handles.